The event details screen, along with the add, edit, settings and file backup/restore screens, gets its nav controller and its fragment-scoped view model through the project's own `common.binding.BindingAdapters` helper. That helper is a data-binding utility, not the owner of navigation or view-model plumbing. These screens should use the standard AndroidX navigation and fragment entry points directly, with the same behaviour, so the helper stops being a hidden dependency of them.

In EventDetailsFragment, the NavControllerProvider lambda returns `BindingAdapters.findNavController(this)`. The `viewModel` Lazy is built with `BindingAdapters.createViewModelLazy`, fed a ViewModelStoreProvider wrapping a FragmentProvider. The comment says that provider returns this fragment, so the view model lives in the fragment's own store. AndroidX already offers `NavHostFragment.findNavController(Fragment)` and `FragmentViewModelLazyKt.createViewModelLazy(fragment, kClass, storeProducer, factoryProducer)`. The call sites pass exactly those arguments (this, the KClass from `Reflection.getOrCreateKotlinClass`, the store producer, null). So switching the calls and adding the two imports should be enough. The store producer and the lazy wrappers stay as they are, so scoping doesn't change. The null factory producer should probably still fall back to the fragment's default factory, but I want to confirm that the wrapper didn't supply a custom factory.

I'm doing this the same way across the other fragments: EditEvent, AddEvent, Settings, UploadToFile and DownloadFromFile. UploadToFile also needs `ViewModelKt.getViewModelScope` in place of the wrapper's `getViewModelScope`. Where a file no longer references `BindingAdapters`, its import goes. In EventDetailsFragment I'll check whether anything else still uses it before touching that import. A test should pin two things down: navigation from the details screen still resolves through the host, and the view model instance stays tied to the fragment across configuration changes, not the activity.